When the order-update screen opens a product's detail page, it passes the order's id where the shop id belongs, so the detail page gets the wrong shop. Separately, an order can be submitted with the person count left blank or filled with non-numeric text. Both need fixing.

In openProductDetail the intent's "shopId" extra is filled from order.getId(). That is the order's identifier, not the shop's, so ShopProductDetailActivity probably loads or links against the wrong shop. The activity already has a shopId field, so I pass that. I should check that shopId is set before this method can be reached.

In the validation block, after the table number check, nothing checks personCountEdit. I clear its old error first. If the field is empty, I show the existing err_empty_shop_order_setcount string, focus the field and return false. If the text does not fully match [0-9]+, I show err_format_shop_order_setcount instead. Both strings need to exist in resources.

A regex is simpler than catching a parse exception, and it rejects signs, decimals and spaces. It still accepts "0" and very long digit runs, so anywhere the value is later parsed as an int it could still overflow. Tests should cover empty input, "abc", "2a", a valid number, and the shopId extra passed to the detail activity.